In ShootTorpedo, the local variable that holds the torpedo is called newLaser, although it is an AnimatedLaser built from the torpedo texture and tagged "torpedo". This is misleading next to the real laser-firing code. The variable's name should say it is a torpedo, with no change in behavior.

ShootTorpedo creates an anonymous AnimatedLaser subclass from resourcesManager.torpedo_region. It overrides onManagedUpdate, then sets speed 2, user data "torpedo" and animation at 100, and attaches the object to the scene. The local is named newLaser, which is probably a leftover from copying the laser-shooting path. Anyone reading the method, or searching for laser handling, could take it for a laser. I am renaming the local to newTorpedo, and that is all. Renaming the AnimatedLaser class or adding a separate torpedo type would also fit the name, but that reaches into other files and changes how the code is shaped. A local rename does not.

The variable is final and used only inside this method, so the only places to update are the declaration and the four calls after the anonymous class: setSpeed, setUserData, animate and attachChild. Since the overridden onManagedUpdate is inside the class body, it probably refers to the object through this rather than through the local, but I still need to check that it never names newLaser. Nothing in behavior changes, so no new test is needed. Compiling and seeing a torpedo still fire is enough.